Once a search reaches the end of its results, the repository never asks for more pages again, even after the user refreshes. Refreshing should put paging back in its starting state, so that a refreshed search can keep loading pages as it scrolls.

Today notifyNoMoreData() sets hasMore to false, and its own comment admits that nothing resets the flag for the life of the instance. refresh() resets searchInput.offset to 1 and then loads only when searchInput.searchType equals currentSearchType. It never touches hasMore. So after one exhausted result set, a refresh restarts from offset 1, but paging stays blocked. Anything that checks hasMore before loading the next page probably sees false forever.

I'll set hasMore back to true inside refresh(), right beside the offset reset and before the type check. That way it resets even when the type check skips the load, just as offset does, and the two fields stay consistent. I'll also update the comment on notifyNoMoreData(). A test should exhaust the data, call refresh(), and assert that hasMore is true and that a further page request goes through. It should cover both a matching and a non-matching search type.